The enum of logging event types carries a product-specific "wellbeing" name, even though every logging path uses it: sleep insights, work scheduler, clock opt-in, DND, walking detection. Give it a name that matches its general logging role, so callers and readers are not misled about its scope.

Today this controller's constructor builds `insightsEvent` by passing `WellbeingEventType.SLEEP_INSIGHTS_OPEN_EVENT` to `EventProtos.createLoggingParams`, and `logEvent` takes a `WellbeingEventType`. The same type runs through the shared logging types: the `LoggingParams` constructors, `ExecutionEvent` and `SessionStartEvent`. It also appears in many call sites. I am renaming it to `LoggingEventType` and renaming its numeric field from `eventCode` to `eventNumber`. An enum can't be kept under both names as a subclass, and an alias would only prolong the confusion. So I am doing it as one sweep. Every signature, local variable and constant reference changes, including the other files I have not listed here.

The constant names stay the same. In `LoggingParams` the value is still written into `LogSource.eventCode` and bit 1 is still set, so serialized logs must not shift. I still need to check that each constant keeps its numeric value. A test should pin down that, for a few event types, `LoggingParams` produces the same event code as before. The build should also confirm that no stale references remain.